The field-update code names its types after unrelated concepts. The action a field produces is typed as a chart task or chart task handle, and run style properties go by a numbered style-properties name. Both should carry names that say what they are. That would make the field evaluation path readable and keep overrides consistent across field kinds.

Today FieldBase.createFieldHandle is declared to return ChartTaskHandle. Subclasses like EscapeText and TextEscape override it with ChartTask. What it actually returns is a field action such as FieldTaskHandle or TextRunBuilder, which inserts text, a picture or a document at the field. Nothing about it is chart-specific. I'm introducing an abstract Evaluator holding the FieldBase, with execute(), getField() and getDocument(). createFieldHandle returns it in the base class and in every override, so the signatures agree.

Separately, I'm renaming StyleProperties4 to RunSource everywhere: the separator node built in FieldBase, the constructors of FieldNode2, GroupNode2 and FlaggedShape, getSource implementations, PropertyPair2, and the helpers. This is a rename only, with no change in behaviour. FieldTaskHandle, TextRunBuilder and whatever FileIncludeResolver.create returns probably need to extend Evaluator, and I still need to check every other override. The existing field-update tests should pass unchanged.